The user redirect bottom sheet does not build as it stands. Its three view bindings (the message text, the continue button and the remain button) carry no view ids. It also reads the current language and the country list through property-style access that no longer resolves. The sheet needs to compile again and keep offering the redirect to the stored original country.

Today UserRedirectFragment has three fields marked with @BindView, but none of them says which view it binds to. So messageText, continueButton and remainButton cannot be wired to the fragment_user_redirect layout. The fix is to give each annotation its id: user_redirect_message_text, user_redirect_continue_button and user_redirect_remain_button. I probably need to confirm that these ids exist in that layout. The fragment also reads LanguageUtils.getInstance().languageIso and countryManager.countries as properties. Related code such as BlockingPresenter, CountrySpinnerGenericAdapter and FlavourConsents is moving to explicit getLanguageIso(), getCountries() and isLegacyApi() calls. This suggests those classes expose Java-style getters that Kotlin does not see as properties here. I am switching to the explicit calls rather than adding Kotlin property wrappers in those utility classes, so that every call site stays consistent.

The behaviour should not change. If originalCountryIso is empty, the sheet still closes at once. The language still falls back to an empty string through orEmpty(). In legacy mode the sheet still saves a Country looked up by ISO; otherwise it saves the ISO together with the language. A test should cover three things. First, the message and continue text show the country's display name. Second, the continue button saves through countryOldAppSetting when LegacyApiUtils.useLegacyApi() is true and through CountryUtils otherwise. Third, with no stored country the sheet dismisses itself.